The string-binding lambdas in BaseResource assign the result of an if/else to a local `value` and then return that variable as their last line. The intermediate variable adds nothing and makes the code noisier to read. Return the branch result directly, with no change in behaviour.

Both Callable lambdas in BaseResource compute a result and return it. The plain-key one (no parameters, cached in keyStringBindings) and the parameterized one both use `val value = if (defaultValue == null) ... else ...` followed by a bare `value`. In Kotlin an `if` is an expression, and a lambda returns its last expression. So the if/else can be the final expression and the temporary can go. In each branch the last expression stays the same. That is `getSafeString(key).trim()` or `getString(key) ?: defaultValue` in the first lambda, and the trimmed safe string or `String.format(getLocale(), string, *parameter)` in the second. The `val string` local inside the else branch stays, because the format call needs it.

Behaviour must not change. Bindings.createStringBinding still gets the same callable, with the same dependencies on resourceBundleRO and localeRO. Any existing tests for missing-key fallback to defaultValue, "!key!" marker handling, trimming and parameter formatting should pass untouched. No other file changes alongside this one, so none needs a separate look.